The dialog helper class that used to live at app.helpers.ContactDialogs, and the logger at app.logging.Logger, are being moved to other packages. Callers such as VerificationCodeActivity still import them from the old locations and will stop compiling. They need to point at the helper's new package and name so the app builds again.

VerificationCodeActivity imports app.helpers.ContactDialogs and app.logging.Logger. When the "change mobile" view (R.id.verification_change_mobile_tv) is clicked, it builds a ContactDialogs with the activity and calls showChangeMobileDialog. The dialog helper now lives in the helper package as ActionHandler, and Logger lives under logging. Left alone, these imports no longer resolve. I only want the project to compile again with the same behaviour. So I swap the two imports and construct an ActionHandler in the click handler. I keep the local variable name contactDialogs so the change stays small, and showChangeMobileDialog is called as before.

Other callers need the same treatment, including FeatureAdsActivity, JobsAdapter, ProfileFragment2, EmployeeListingMoreActivity, the listing fragments, and the activities that call the static showProfileSheet. Some of them also move AppPreferences to preferences. I still need to check that ActionHandler really exposes showChangeMobileDialog with the same constructor signature. A compile of the whole module and a quick tap on the change-mobile link should confirm the dialog still appears.